Hong Kong stocks that are not indices have ten price levels and broker queues, but the stock info screen only offers a five-level panel. The screen needs a broker page showing a price bar, the ten levels and the buy/sell broker queues for the current stock, so HK users see full depth.

BrokerView today imports StockData from the old data package and reads its stock through app.getSelectedStock(), both when it becomes visible and in updateAllData. The new stock info activity, the price bar and the ten-level control all work with obnonia.qlmobile.model.StockData, and the activity reads its stock through QLMobile.getCurStock(). So BrokerView has to follow that model type and that accessor to plug into the new broker page. Otherwise it would hold a different class and possibly a different stock from the one the activity requests and shows in its title. I am switching both reads rather than passing the stock in from the activity. The view already re-reads on visibility, and the activity's comment relies on that: it re-reads the current stock each time it becomes visible.

The edge case is updateAllData. It still assumes a non-null current stock with at least ten sell prices. The activity only adds the view once it has ten-level data for a non-index market-3 stock, so that case is probably covered. The other callers of getSelectedStock and of the old package still need a look. A test should check that BrokerView shows whatever getCurStock returns after a visibility change.